The remote-control write runnable stores the joystick direction it receives in a field called `code`. Its caller and the special case for 17 both treat that value as a direction, so the generic name makes the hide-indicators logic hard to follow. Rename it to describe what it holds, with no change in behaviour.

`RemoteControlWriteRunnable` takes the activity, a byte frame and an int. `onDirectionChanged` passes that int as `direction`, and the activity's switch turns the same value into the second frame byte. In the runnable the int is named `code`, and the check that hides `txtNotification` and `txtActioning` compares `code == 17`. A reader has to trace back to the caller to learn that 17 is direction 17, which the activity sends as byte 9. The name `code` does not say that.

I am renaming the field and the constructor parameter to `direction` and updating the comparison and its comment. The names `punish`, `name`/`id` and `max_x` in the activity, receiver and view are changing to clearer names at the same time. The constructor keeps its position and type, so callers compile unchanged. No test pins this today. A useful one would check that direction 17 still leaves both indicators invisible after `run`, whatever `actionPending` was.